The horoscope XML handler files each sign's data under a bare number, 0 through 11, and uses 999 to mean "no sign seen yet." Those numbers carry meaning for other parts of the app too: whatever reads the parsed array has to know that 4 is Leo and 11 is Piscis. That makes the parser hard to read, and it is easy for the parser and its consumers to drift apart. I want every sign's index and the "no sign yet" value defined once, shared across the app, and used by the parser. Parsing behaviour must stay exactly the same.

Right now `startElement` in `HoroscopoHandler` walks the attributes of each `zodiaco` element. When the `signo` attribute matches one of the twelve Spanish sign names, it sets the matching `in_signo_*` flag. It then creates a fresh `ParsedHoroscopoDataSet` at a hard-coded slot of `DataSet`: 0 for Aries, 1 for Tauro, and so on up to 11 for Piscis. It stores the sign name on that object, sets `iSignoPadre` to the same number, and resets `builder`. `iSignoPadre` starts at 999, and the field comment says predictions are stored under this index, so a prediccion only lands somewhere if its parent sign was recognised.

The problem is that these numbers are an implicit contract. The order Aries→Piscis at 0–11 is repeated three times per branch, twice for the array slot and once for `iSignoPadre`. Anything outside the handler that indexes into the parsed array probably relies on the same order. The sentinel 999 is also a magic value that later code presumably compares against. A typo in one branch would quietly put two signs in the same slot, or leave a gap, with nothing to flag it.

I'll bring in a `Signos` class in a `constantates` package. It holds one named int per sign (`isigno_aries` through `isigno_piscis`) and an `isigno_reset` for the "no parent yet" state. I'll swap every literal in the handler for the matching constant and point the field initialiser and its comment at `isigno_reset`. I'm keeping plain int constants rather than an enum on purpose. `DataSet` is an array indexed by int and `iSignoPadre` is an int, so an enum would mean calling `ordinal()` everywhere and changing field types. That is a bigger, riskier change than this cleanup needs. A name→index map could also fold the twelve near-identical branches into one. That is tempting, but those branches also set separate boolean flags, so merging them changes more behaviour than I want to touch here.

The values must be exactly what they are today: Aries 0 through Piscis 11, and the reset value equal to 999. Anywhere else that still compares `iSignoPadre` to a literal 999, or resets it to one, would keep working either way. Still, I should check the rest of the handler (probably `endElement` or the prediccion handling) and switch those spots to `isigno_reset` too, so the sentinel lives in one place. The sign-name strings, including the accented "Géminis" and "Cáncer", stay literal. Only the indices move.

Beyond the new constants class itself, I need to look at consumers of `getDataSet` or the parsed array, probably in the activity or adapter that shows a chosen sign. They should index with the same constants, so the parser and UI can't disagree. The `DataSet` array size should probably come from the sign count too, but I'll check how it's allocated before changing it.

A test should parse a small XML with all twelve `zodiaco` elements, each holding a prediccion. It should assert that each `DataSet[Signos.isigno_x]` has the right `getSigno()` value and its own text. It should also check that no slot is null, which catches duplicate or missing indices. A second case should feed a prediccion before any recognised sign and confirm the handler doesn't index with the reset value, so it neither throws nor stores anything.